The single face swap upload flow has fallen out of step with its view model and the face-job upload client. It still uses old state and field names, the old presign and upload repositories and their result types, and the old notice type, so it no longer builds. Worse, its check for a newer target upload compares the request id against a job rather than the upload counter, so stale results are not recognised reliably. The flow should run against the current view model and client, keep its existing messages and behaviour, and drop results from superseded target uploads.

The suspend block resets the first upload job and two pending fields on the view model, then asks for a presigned URL and uploads the bytes. The purpose sent is "face-swap-source" for a source image and "nsfw-image" for a target. For a target it also runs the NSFW check. Each failure resets the uploading flags, clears a target's preview and card message, and shows the upload_failed notice. A flagged or failed check clears the second image cache and puts a message on both the card and the notice. The block still uses names the view model no longer has: pendingMessage, request, SingleSwapUiState and SwapNoticeText. It gets its results from presignRepository and uploadRepository, reads Success.value and Failure.error, and takes the ticket's fileKey.

The view model has moved on. Its state is now SingleFaceSwapUiState, held in a Compose mutableStateOf. The pending fields are now taskToken and task. It now exposes firstImageCache, secondImageCache and uploadSequence publicly, while secondUploadJob stays private. So this block does not compile as it stands. There is also a logic fault that the rename exposes. The staleness guards compare requestId with viewModel.secondUploadJob, which is a Job?, not the monotonically increasing uploadSequence that requestId is probably taken from. Against a job that comparison is meaningless, so a superseded target upload would either never match or never be dropped. I will compare against uploadSequence in all three places: the guard before the NSFW call, and the guards on the success and error results of the check.

For the network calls I move to ServiceLocator.faceJobClient, cast to FaceJobClient. It provides uploadImage(purpose, contentType, size) and uploadBytes(url, objectName, contentType, bytes). Their results are ApiResult, so the branches become ApiResult.Success<*> with .data and ApiResult.Error with .error. The ticket field becomes objectName, and the same objectName goes to both the upload and checkNsfw, as before. I considered adding a thin wrapper that keeps the old repository names. I decided against it: the view model already speaks ApiResult and objectName, and a second vocabulary would only hide the mismatch again.

The fall-through case, a result that is neither success nor error, used ExhaustiveChecks.unreachable(). I replace it with throw NoWhenBranchMatchedException(), which states the intent directly without relying on a helper. The return null that follows becomes dead code. It is harmless, and I leave the block's return shape alone so callers still see Unit on every handled path. Notices switch to SingleFaceSwapNotice with the same string resources: upload_failed, target_nsfw and nsfw_check_failed. The card messages stay the same too, so users see no difference in text.

Ordering needs care. The source cache is still cleared before the state copy, so hasSourceImage stays false while the new source uploads. The switch from uploading to checking still happens before checkNsfw suspends. If no newer upload started, a flagged result (data true) must null secondImageCache and set the NSFW card message. A stale result must be dropped, and the block must still return Unit. Other callers that touched pendingMessage or request, or that relied on secondUploadJob as an id, probably need the same renames, and I still need to check them.

Tests should cover several behaviours. The purpose string must depend on isSource. objectName must reach both uploadBytes and checkNsfw. A presign or upload error must reset isUploadingSource or isUploadingTarget and show upload_failed. A check success with true must clear the target cache and set both messages. A check error must behave like a rejection. Most important, if uploadSequence advances during the check, neither the success nor the error result may touch the state.